A sticker or other layer added to the layer list at runtime stays unattached to the editor's state handler. Its own events, such as entering edit mode when selected, never reach listeners. Any layer added to the list, whether appended or inserted at a position, should be attached so its events fire like those of the built-in layers.

Both addLayer overloads only put the LayerSettings into layerSettingsList under listLock and then notify. Nothing connects the new layer to the StateHandler that the list itself is bound to. A freshly constructed ImageStickerLayerSettings therefore has no handler, and when setSelected puts it into edit mode its EDIT_MODE event goes nowhere. The fix is to bind the child with bindChild at the start of both overloads, so it shares the list's handler.

I do the binding before taking listLock, not inside it. The existing comment stresses that the lock is released before notifying to avoid lock-ordering problems, and binding may touch the handler too. One edge case: with an out-of-range pos the insert throws after the layer is already bound, but nothing is added. The test should check that after addLayer(sticker) the events are ADD_LAYER then LAYER_LIST, that sticker.getStateHandler() is the list's handler, and that setSelected(sticker) raises the sticker's EDIT_MODE before SELECTED_LAYER.